The body-analysis measurement screen lacks a test for the CF335BT Bluetooth scale path. After the user picks the scale and shakes the phone, the scale's link service broadcasts a hex data frame. Nothing checks that this frame ends up as a readable weight and BMI on screen. A regression could show wrong or empty values and no one would notice. The wanted outcome is a test: a known frame (weight 0x02BC, height 175 cm) must show 70.0 kg and a BMI of 22.9.

The existing tests in DeviceMeasurementTest drive BodyAnalysisNewActivity through its picker dialog and the shake gate. One of them checks that without a shake the screen still asks for it ("请先摇一摇手机完成测试") and one record is kept. What is not covered is the step after the shake, where the activity probably registers for the "ACTION_READ_DATA" broadcast and parses the "readMessage" hex string into BodySingleData rows. I want a test that pins that parsing end to end rather than only at the unit level. The UI rows are what users see, and the conversion from the 0x02BC weight field (700, so tenths of a kilogram) and the height byte into kg and BMI is easy to get wrong.

The setup needs several things. Bluetooth connect and scan permissions must be granted, or the activity probably bails before starting the scale path. An accelerometer has to be added to the shadow SensorManager so the shake can be simulated. I click list item 1 in the dialog to choose the scale and consume the "没有上次测量记录" toast. Then I send a strong sensor event (20 on x) so the shake threshold is crossed. I then send the frame as an explicit package broadcast, so Robolectric delivers it to the receiver. The main looper has to idle after each step.

The frame layout is ffff header, cf11 type/mode, six bytes, then the sex/age byte 0x28 (40, sex bit 0), 0xaf (175 cm), weight 02bc, and the remaining composition bytes. The test asserts row 0 reads "70.0kg" and row 1 reads "22.9". That matches 70 / 1.75² rounded to one decimal. No production change is expected; only the imports gain Manifest.